Several unrelated classes are all called TopicListAdapter, including the group adapter that binds a single topic row. Readers and imports keep mixing them up. The group row binder should get a distinct name that says it binds one item, with behaviour unchanged.

The class in com.obnolio.ubaby.group.adapter implements ItemProvider and binds one topic row: title, badges, divider, and either text or a picture grid. It is not a list adapter. Other classes share the name TopicListAdapter, for example in com.obnolio.dayima.v2.provider and in the testassistant topicadapter package, so any file touching two of them needs fully qualified names and is easy to misread. Renaming the group one to TopicItemAdapter fixes the naming problem without touching how it binds rows. I prefer that over renaming the others or relying on qualified imports everywhere.

TopicListPresenter sets t.viewProvider on the ad topics it parses, so its import and that assignment must point to the new class. The lookup is by Class object, so every place that registers this provider in a view-provider list probably needs the new name as well, or ad rows stop resolving. I still need to check those places. A test should check that a parsed ad topic carries TopicItemAdapter as its viewProvider and that the adapter it feeds has that class registered.